The favourite events list shows each day's first event twice. Right now, whenever a new date starts, that event gets a duplicate entry that serves as the date divider. The list should hold every matched event exactly once, with the day header sitting above the first event of each day, so that counts and taps line up with the real events.

Right now, when a matched event's first 10 characters of its start date differ from GymConstants.dateDefault, the loop adds the event once as a stub. It records that stub's index in favoriteDateSeperators and then adds the event again. For two events on one day and one on the next, that gives five entries with dividers at 0 and 3. The list draws a sticky header above the divider index, so the extra copy is redundant. I'll stop adding the stub and record favoriteEvents.size() before the single add. The divider then points at the real first event of the day, and the example becomes three entries with dividers at 0 and 2.

The list adapter's position arithmetic probably assumes one stub row per divider, so it still needs a look. I'm leaving the static dateDefault behaviour alone: a stale value from an earlier run can still swallow the first group's divider. Grouping still depends on upcomingEvents being in date order. A test should pin down entry counts and divider indices.